Across the app, calls to CustomToast.makeBottomCharSequence pass a bare `0` as the duration, for example in the quote view's "引用内容已删除" toasts. Readers can't tell what `0` means without looking up Android's constants. Lint checks may also flag it. These calls should use the standard Android short-duration constant so the intent is obvious. How long each toast shows should stay the same.

In MessageQuoteView, three click paths look up the quoted message with MessageQueryHelper.findMessage. When the lookup returns null, the `?: run` fallback shows CustomToast.makeBottomCharSequence(context, "引用内容已删除", 0). The literal `0` is the value of Toast.LENGTH_SHORT, so swapping in the constant should not change behaviour. It only makes the duration readable and matches the Android API's expected values. I'm keeping the CustomToast helper rather than switching to Toast.makeText, because that could change the bottom positioning or styling the helper probably applies. Adding a named constant in CustomToast would be another option, but the framework constant is already the documented vocabulary.

The file needs an import of android.widget.Toast. The same `0` literal appears elsewhere, including StoryCardViewModel, PersonalInfoActivity, InitDataActivity and several agent fragments and activities. Each of those gets the same substitution and import, and the remaining call sites still need a sweep so none is missed. Since nothing changes at runtime, there is little to test. A check that every toast still appears with the short duration, plus a search finding no remaining literal-zero durations, should cover it.